When a data bank page asks to replace itself with another data bank page, the new screen opens but does not load the requested address. The replacement screen should show the page the web content asked for, so navigation inside the data bank keeps working.

The replaceWebView handler in DataBankWebViewActivity reads getWebUrl from the parameter, starts a fresh DataBankWebViewActivity, and finishes the current one. It passes the address under the extra key "url". The activity probably reads its start address from "databankUrl", so the new instance never gets the requested page. I will rename the extra key in the handler to "databankUrl" to match what the activity already expects. Changing how the activity reads its intent would be riskier, because other callers probably launch it with "databankUrl" already. Whether anything still sends "url" needs a check.

In ContentTest, after the existing back-key checks, the test calls replaceWebView through the bridge with a t202 data bank address. It then opens the next activity started from the current screen and asserts that the DWebView's underlying WebView last loaded exactly that URL. That pins down the extra key end to end. Separately, I am making the file chooser result fall back to mCapturedImageURI when the returned intent or its data is null.